Project deadline reminders and the overdue badge compare a category's status against two different project-status enums, one in the UI layer and one in core. They should all use the single core project state so that active and completed projects are recognised the same way everywhere.

The reminder scheduler in app.rallevo.ui2 filters categories with remindDeadline set and a status of CategoryStatus.ACTIVE. For each one it then schedules alerts three days before the deadline and on the deadline itself. Elsewhere, the overdue badge in ScreenSection compares category.projectState against ProjectStatus.COMPLETED from the ui2 package. The project status is now consolidated into app.rallevo.core.ProjectState, which leaves these UI-side enum references pointing at the wrong type. So I import ProjectState and test `status == ProjectState.ACTIVE`. In ScreenSection I swap the import and the COMPLETED constant the same way.

I keep the filter logic and the three-day and same-day offsets unchanged. Only the enum type moves. Other call sites that still use CategoryStatus or ProjectStatus probably need the same switch, and I still need to check them. A test should confirm that reminders are scheduled only for ACTIVE projects with remindDeadline set. It should also confirm that the badge appears for a past deadline on a non-COMPLETED project, and not when the deadline equals today.